The sort-selection callbacks in DispatchLambda4 still cast the chosen value to the old IssueSort type. The sort option type has been renamed elsewhere, so these handlers no longer line up with the value the sheet passes in. Picking a sort order from the sheet should apply it and close the sheet as before, with the code compiling against the current type.

In two branches of DispatchLambda4's invoke, one holding a NotificationRepository and one holding a Repo, the incoming object o is cast to IssueSort. Each branch then launches a SyncExecutor3 job on the SheetState and attaches ResetFlagOnCancel to reset the MutableState flag. In the Repo branch the sort then goes into a database transaction through TaskDispatcher. The NotificationRepository branch probably does something similar. Since the sort type is now IssueSorting, the cast has to follow the new name. Otherwise it fails to compile or throws a ClassCastException at runtime.

I only retype the local variable and keep its name, issueSort, so the calls that follow stay the same. The alternative is to convert between the two types, but that would leave two parallel types around for no reason. Other users still need a look: TaskDispatcher's constructor and whatever call the NotificationRepository branch makes probably need to accept IssueSorting as well. A test should select a sort from the sheet in both contexts and check that it is persisted and that the sheet flag resets.